Some local variables in the carrier edit list screen have names that are hard to read. One is e_aux, the event looked up for a carrier delete request. Another is a TransferEventType4 instance named exactly like its class, TransferEventType4. Maintainers reading the delete and edit-accept paths have to stop and work out what each name refers to. Shadowing a class name also invites mistakes. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the HOS screens.

In the delete-acceptance branch, EventBL.GetEvent(carrier_item.getHosDriverId(), carrier_item.getTimestamp()) returns the matching local event or null, and the result goes into e_aux. When it is non-null, the event is passed to EventBL.RemoveEventFromCarrierLog along with eventList. Otherwise transferCode falls back to ACCEPT_DELETE_HOS_EVENT_SERVER. The name e_aux hides the fact that this is the local counterpart the comment talks about, so I'm renaming it to localEvent. The comment already describes "a matching local event", so the code and the prose will then line up.

In the edit-acceptance server branch, a TransferEventType4 is built, its event list is set, and it is serialized with gson into hosTransfer's data. The local variable has the same name as its type, which is legal Java but confusing. Inside that scope, TransferEventType4.setEventList reads like a static call. I'm renaming it to transferOrigin. I thought about giving it a name tied to the edit flow. But other transfer-building code probably uses a similar name, and a neutral name is enough for a value that is serialized and then dropped.

Both renames stay inside their blocks. Nothing is exposed, and no call arguments, transfer codes, or ordering change. The null check on the looked-up event and the SERVER fallback stay exactly as they are. The same cleanup is happening in the change-status screen, so the naming will be consistent there too. No new test is needed beyond the existing coverage for accepting carrier deletes and edits. If anything is checked, it should be that a delete with a local event still removes it and uses the LOCAL code, and that one without a local event still records the SERVER code.